On the pay screen, an amount field holding only "." should be rejected like any other zero amount. It should show the usual toast "金额必须大于0,最少0.01元！" and not fail or go on to payment. This behaviour needs to be pinned by a test so it does not regress.

The test class already drives MyPayActivity through Robolectric. It logs in through TestServer, passes a "walletid" extra and clicks the pay button, then checks the result code and whether the activity is finishing. What it does not cover is a lone decimal point in amount_et. That input is easy to get from a numeric keyboard. Code that parses it as a number could probably throw, or it could let the request through. The wanted result is the same validation toast that a zero amount gets.

I am adding a test that sets the text to ".", picks the zhifubao_rb payment option, clicks pay_btn and asserts that ShadowToast's latest text is exactly "金额必须大于0,最少0.01元！". I choose a payment method first so the check under test is the amount check and not a missing-method check. I still need to look at the amount validation in MyPayActivity to see whether it already handles this input. The 60-second timeout matches the login round-trip the other tests rely on.